On the goods and store search screen, a failed search goes unnoticed. No message appears, and the pull-to-refresh or load-more spinner keeps running. Trying to load more after that failure skips a page of results. Also, once I have loaded more results, typing a new keyword does not give a fresh list that starts from the first page. Searches should start over on each new keyword, end every failed pull with a "搜索失败" message, and ask for the missed page again on the next try. Two more behaviours should be pinned down: an exact district search such as 朝阳区 should resolve correctly, and the promoted-items screen should list all six items.

In SearchGoodsActivity, both search callbacks have empty failure branches: the one for stores (SupplierResponse) and the one for goods (GoodsListResponse). A network error never calls finishLoadMore or finishRefresh on mSmartRefreshLayout, so the footer stays on "正在加载..." or the header on "正在刷新...". Nothing tells the user what happened. The page counter is probably advanced before the load-more request goes out, so it stays one ahead after a failure. The next pull then asks for the page after the one that never arrived.

The new-keyword path resets mCurrentPage to 1 but leaves isOnLoadMore alone. After a load-more, that flag is probably still true. The first response for the new keyword would then be handled as a load-more and appended to the old rows instead of replacing them. The fix is to clear isOnLoadMore alongside the page reset when a new search is confirmed.

For failures, I mirror what each pull expects. On load-more I step mCurrentPage back and call finishLoadMore; on refresh I call finishRefresh. Both cases show a "搜索失败" toast, and I do the same in both callbacks. I could instead move the increment so it only happens on success. That would mean reworking where the page is bumped in the load-more handler and checking every success path, while the decrement stays local to the failure branch. The counter still needs a look to confirm it really is incremented before the request and not in the response handler. If it were incremented in the response handler, the decrement would be wrong.

The test sets DataManager.LOAD_MAX_NUMBER to 1 so that each page holds a single row, and restores it to 10 in a finally block. Otherwise other tests would see one-row pages. The sequence is:
- Search "猪" and load more, so there are two rows.
- Search "鸡"; it must show only 三黄鸡, which proves the list starts over.
- Point RetrofitHost at a port where nothing listens and pull up. The last toast must be "搜索失败" and the footer must no longer read "正在加载...".
- Restore the server URL and pull up again. The list must become 三黄鸡 then 鲜鸡蛋, which proves page 2 is asked again rather than skipped.
- Switch the toolbar spinner to stores, search "鲜达", break the URL and pull down. The header must not still say "正在刷新...".

The same pattern shows up on the order list. A companion test for MyOrderActivity expects a "加载失败" toast on a failed refresh. It also expects a failed load-more to be asked again and the pull to end when the server rejects the request because the user has logged out. So MyOrderActivity's callbacks probably need matching handling.

While here, I also pin down two behaviours in the browsing tests:
- An exact district search for 朝阳区 must return exactly one match, 北京市-北京市-朝阳区, next to the existing 海淀区 case.
- ImageActivity must lay out six promoted rows, including 冷鲜猪五花肉 and 大豆油, not just raise a toast.

If either fails today, the cause probably lies in the city matching or in how the promoted list is bound. That code still needs a look.